The view models scatter the same literals: a one-second delay before each API call, and a bare "app_config" key when the app configuration is written to prefs. Fragments do the same with unexplained tag numbers for progress and error UI. Tuning the delay or renaming a key means hunting through many files. These values should each live in one shared, named place.

In ChapterTestViewModel the load sets LoadingState("chapter-list") and waits `delay(1000)` before fetching. On the IO dispatcher it fetches the app configuration and stores it with `prefs.putValue("app_config", appConfig)`. Only then does it post the value and SuccessState. The same one-second pause appears in HomeViewModel, SupportViewModel, SubjectListViewModel, ChapterListViewModel and CourseInformationViewModel, sometimes written as 1000L. Because nothing ties these copies together, they can drift apart.

I'll point every such delay at a shared API delay constant in the utils Constants object and keep the pref key under a nested Prefs group. The readers of "app_config" elsewhere still need checking, so they use the same constant and keep the same string value. Otherwise saved config would be lost. Fragments get Tag constants for the 4 and 5 flashbar and dialog codes. Behaviour should not change. A test could pin down that the config is still stored under the same key and that state moves from loading to success as before.